Tapping an in-app link whose festival or venue id is not a number, such as an empty "festival=" or "venue=abc", crashes the app. Such a link should do nothing and leave the user on the current screen, as an id with no stored festival already does.

When InappCompatibleURLSpan handles a click, the "festival" and "venue" branches read the query parameter with getQueryParameter(...)!! and call toInt() on it. If the value is empty or not numeric, toInt() throws NumberFormatException and the click crashes. The code already treats an id with no stored festival as a click that does nothing, so a malformed id should be handled the same way. I switch to toIntOrNull() and return when it gives null. This returns before Realm.getDefaultInstance() is called, so no Realm instance is left unclosed. Wrapping the lookup in try/catch would also work, but it is heavier and could hide other failures. I keep the !!, because the branch is only taken when the parameter name is present. The other branches probably parse their ids the same way and still need a look.

A test should click a link with an empty festival id and one with a non-numeric venue id, then assert that the current screen is the same instance as before the clicks.